In the handler that opens screens from "app=yiding&inapp=true" links, the master, hw and goods branches each split the link into an array with a throwaway name that says nothing about what it holds. The explanatory comment uses the same vague name. I'd like that array named for what it is, the pieces of the split link, so the code is easier to follow. Behaviour must not change.

Right now, when content contains "&master=", "&hw=" or "&goods=", the code splits content on that marker into an array called temp. It then puts temp[1] into the intent as MasterId, Const.INTENT_GOODS_ID or Const.INTENT_PRODUCT, and opens MasterDetailActivity, PublishGoodsDetailsActivity or GoodsDetailActivity. The name temp hides the fact that these are the split pieces of the link. The comment that explains index 1 also refers to temp.

I'll rename the local to parts in all three branches and update the comment to match, so the naming stays consistent. Pulling the split into a shared helper would be tidier, but it is a structural change. I want a pure rename with no risk to behaviour. The split expressions, the index used, the extras keys and the "&order-list=" branch stay the same, so there are no new edge cases. A test should still show that a link ending in "inapp=true&master=7" passes "7" as MasterId, and that the hw and goods links pass the same values they do today.